The SDK version checks in UserInfoFragment's photo-crop flow compare against the bare number 23. Reviewers have to remember that this means Android 6, so the code is hard to read. The checks should use the named Android version instead, and the crop behaviour should stay exactly as it is.

UserInfoFragment branches twice on the platform version. When it builds the crop intent, below SDK 23 it passes MediaStore.EXTRA_OUTPUT with imageUri. Otherwise it asks for "return-data". When CROP_PHOTO_REQUEST comes back, at 23 and above it reads the "data" Bitmap from the result and writes it to a temp file through writeToTempImageAndGetPathUri. Both checks use the literal 23, and that number only makes sense next to the nearby comment about Android 6. I'll swap each literal for Build.VERSION_CODES.M, which is 23, so both comparisons behave the same. I'm not adding a helper for this, because these two checks are the only ones here.

The same cleanup belongs in the other files: ScanFragment's @TargetApi(23) and its missing Build import, and WXEntryActivity's mode 0 and the errCode case 0. A test only needs to pin down that the crop intent extras and result handling still split at SDK 23, with the boundary value going to the "return-data" path.